The status-handling switch in the news feed page, along with its IllegalStateException catch, builds a throwaway local Message in every branch just to send it straight to uiHandler. That gives a cluster of near-identical variables, msg, msg2 through msg6, plus a second msg3 in the catch. The numbering suggests a meaning the variables do not have, and the extra lines make it harder to see which state each branch forwards. The code should be tidied so each branch reads as a single "forward this state to the UI" step, with no change in behaviour.

Each branch of the status switch obtains a Message from uiHandler and then calls sendToTarget on it. Status 2 sets loadFinished and sends STATE_TIMEOUT when totalCount is above zero. Statuses 4, STATE_TIMEOUT, STATE_NETWORK_ERROR and 7 set loadError, show a toast, and send STATE_FAILED. Status 8 sends 8 only when loadFinished is false and totalCount is above zero. The IllegalStateException catch sets loadError and sends STATE_FAILED. None of these locals is read again after sendToTarget, so they are noise. The numbered names also mislead: msg3 appears twice in separate scopes, and the numbers do not match the status codes.

I am chaining obtainMessage(...).sendToTarget() inline in each place. That keeps every branch's own flag assignments, toast text and guard conditions exactly where they are. I am not pulling the repeated failure path into a helper, even though four branches plus the catch share the same tail. Those branches differ in the toast message, and the catch shows no toast at all. A helper would either need parameters or push me into restructuring more than this cleanup calls for. The order also stays the same: the toast still fires before the message is posted, and the flag is still set before both.

The behaviour should be identical. obtainMessage with a single "what" argument sets the Message target to the handler, and sendToTarget dispatches it the same way whether or not a local holds the reference. The `Message` import is probably still used elsewhere in the file, so I should check before removing it. There is no new logic worth a dedicated test. If one exists for this switch, it should still confirm three things: status 8 posts 8 only when nothing has finished and rows exist, the error statuses post STATE_FAILED, and status 2 posts STATE_TIMEOUT only when totalCount is positive.